The `forcedOlderAndBadUrl` test in `AboutUsUpdateTest` edits the shared `update` entry of the fake server's data in place. It then tries to undo its edits by hand at the end. If any assertion fails partway, the undo never runs, and later tests see a broken `update` response. Even when it passes, the undo is incomplete (for example, `msg` is left as "应用不存在"). The test should leave the server data exactly as it found it, whether it passes or fails.

Right now the test takes `server.data.getJSONObject("update")` and mutates it directly. It sets `update_status` to 1, removes `content`, and changes `edition`, `code` and `msg`. Afterwards it writes back `code` 0, `edition` "1.1.0", `update_status` 0 and the saved `content`. That reset assumes it knows the original values, and it never resets `msg`. It also sits after a run of assertions, so a failure at any of them skips it. `server.data` is probably shared by the other tests in this class, so one failure here can cascade into unrelated failures elsewhere.

Fixing the hand-written reset would still leave it fragile, because every new field the test touches would need a matching restore line. A better approach is to keep the original object untouched. I'll clone it, install the clone as `update` in `server.data`, and do all the edits on the clone. A `finally` block then puts the original object back. The original is never modified, so nothing needs to be remembered field by field, and `msg` and any future edits are covered automatically. Only the section that uses `check()` against the server needs this protection. The later `UpdateDialog` part with the bad `downloadUrl` does not touch `server.data`, so it can stay outside the `try`. The assertions themselves stay the same. A good check is that the other tests in this class still see the original `update` content after this test runs, including when it fails midway.